Users can't yet register a bank account as a LandaVo payment method in the app. The account-registration screens need to do six things: show the agreement, prefill the user's identity (CI) info, list banks, check a typed account number, run the ARS phone verification and poll its result, and finally register the account. The server already serves these under the pay-method/account endpoints, but the app's data layer doesn't reach them. Nothing on these screens can load real data until it does.

Today the LandaVo repository only wraps the payment endpoints: listing payments, the menu, register types, and setting or removing a house payment. Each wrapper calls the matching landaVoApi function and runs runCheckResponse to unwrap the UserResponse. The new account-registration view models need the same kind of access for the account flow. BankAccountViewModel loads the bank list and checks an account. LandaVoArsViewModel loads the agreement and CI info and requests the ARS code. ArsAuthResultViewModel polls the ARS result, and AccountRegisterViewModel registers the account.

I'm adding seven suspend functions to LandaVoApi. Agreement, CI, bank list and ARS result are GETs. Check and ARS request are form-encoded POSTs carrying bankCode and accountNumber. Register is a bare POST. I mirror each one in the repository as a single-expression wrapper ending in runCheckResponse, so server errors surface as exceptions. LandaVoArsViewModel's ARS request and AccountRegisterViewModel catch those through cleaningScopeLaunch's onError. Going through the repository rather than injecting the API into the view models keeps the existing layering. I keep the model name ResisterAccountResponse as the model file spells it, even though the spelling is unclear. Register takes no arguments, so the server probably keys it off the earlier check or ARS session. That ordering dependency needs a look.

Also changing together: LandaVoArsViewModel now exposes ciInfo wrapped in Event. UserInfoInputFragment therefore reads it through peekContent so the user info still binds. A test should pin down that each repository call hits the right path with the right form fields. It should also check that a failing UserResponse throws rather than returning a value.